The turn/drift detector publishes its result in a field named `angleDeg`, which is misleading. The value is not an angle and not in degrees. It is the absolute fitted rate of change, scaled by 60, which amounts to MOA per second. The stability collector copies this field into `driftRateMoaPerSec` on DRIFT pattern events and logs it as "MOA/sec". Anyone reading the detector alone would misinterpret the number. The output should be named for what it actually is, the drift rate in MOA per second, and its behaviour and values should stay exactly as they are today.

Right now `TurnDetector` fits a linear regression of angle against time over its sample buffer. It multiplies the slope by 60 into a local called `velocityDegPerSec` and compares its magnitude against a 0.5 threshold. When the R² of the fit is at least 0.6, it stores the absolute value in `angleDeg`. The old comment only says the slope is "scaled by 60" and that the 0.5 threshold and `angleDeg` use this scaled value, without explaining why. Both names claim degrees, but after the ×60 the unit is arcminutes per second, i.e. MOA/s. The collector already treats it that way: it writes the value into `driftRateMoaPerSec` and logs it with "MOA/sec". So the naming, not the maths, is what's wrong.

I'll rename the public field to `driftRateMoaPerSec` and the local to `rateMoaPerSec`. I'll also rewrite the comment so it states that the slope is in degrees per second and that multiplying by 60 gives MOA per second. The comment should also make clear that the 0.5 threshold applies to this scaled value, so 0.5 means MOA/s. I'm not changing the scaling, the threshold, or the R² cutoff. Changing any of those would alter detection behaviour, which isn't the goal. Keeping a deprecated `angleDeg` alias is also pointless: it's a plain mutable field, and a second copy could drift out of sync.

Every place that zeroes the output has to use the new name. That covers the fewer-than-30-samples branch, the below-threshold branch, the low-R² branch, and `reset()`. On the Kotlin side, `StabilityReadingCollector` needs both the event construction and the log message switched to `drift.driftRateMoaPerSec`. Any other reader of `angleDeg` in the project will fail to compile, so the compiler will point out any I haven't found yet.

A test should feed a steady synthetic drift and assert that `driftRateMoaPerSec` equals 60 times the known degrees-per-second slope. It should also confirm that a rate just under 0.5 MOA/s leaves `detected` false with the field at zero, and that `reset()` clears it.